The QR/barcode capture screen has several lifecycle and robustness problems. The beep player is never freed when the screen closes, and it is also not freed when preparing it fails. A network timeout can crash the screen if the camera handler is gone. Coming back to the screen after it was paused may leave the preview frozen. A stale auto-storage setting can carry over into the add-device flow. Scanning should stay stable across these paths without leaking resources.

Today onDestroy only cancels the wait dialog before calling super, so any MediaPlayer held in m_mediaPlayer lives on after the activity is destroyed. In the beep setup, the IOException path only nulls m_mediaPlayer. It never releases the player that was already created, so native resources leak there too. The fix in both places is to call release() before dropping the reference. In onDestroy I guard it with a null check. In the catch block the player already exists, so a direct release is enough.

The 12287 timeout case in the handler callback calls m_handler.restartPreviewAndDecode() unconditionally. If the camera was closed, for example after onPause, m_handler can be null, which throws a NullPointerException. A null check is the smallest correct guard. In the resume path, the surface-callback branch only covers the case where the surface isn't ready yet. When the surface already exists (m_bIsOk) but m_handler is null because the camera was torn down, nothing restarts the preview. I'll call initCamera with the existing holder in that case rather than re-registering callbacks, since surfaceCreated won't fire again for a live surface.

For ACTIVITY_ADD_DEVICE I reset m_bIsAutoStorage to false before parsing, so a previous value can't leak into this flow. Whether the parse branches set it back to true still needs a look. Tests should cover destroying the activity after a beep, a failing beep resource, a timeout message arriving after pause, and pause/resume restoring a live preview.